The presenter test for a failed request does not exercise the UserService the app actually uses. It builds its own Retrofit, pointed at a port it has just closed, so the module's real Retrofit chain, including its base URL, is bypassed in exactly the case that checks error handling. I want this test to use the same UserService wiring as the other presenter tests, with the network made unreachable by the shared test support. It should still check that progress is hidden and the "No internet connection" message is shown. That keeps the test honest about production wiring and removes the special-case setup.

Today `userService(String baseUrl)` has two paths. With a null base URL it chains NetworkModule's generated providers, just as DaggerAppComponent does, and ends with `proxyProvideRetrofit` on the module's own base URL. With a non-null URL it builds a separate `Retrofit.Builder` using the module's Gson converter, Rx adapter and OkHttp client, but on the URL passed in. Only `failedRequestHidesProgressAndSaysWhy` uses the second path. It opens a `ServerSocket` on port 0, reads the port, closes the socket, and rewrites the port in `api().baseUrl()` so requests hit a closed port.

The trouble is that the failure test then checks a Retrofit the app never builds. If the module's Retrofit setup changed, for example its base URL handling or the client it is given, this test would not notice, because it only reuses the pieces and not the assembly. The closed-port trick also has some fragility: another process could take that port between closing the socket and making the request. And the helper's doc comment has to explain a special case that exists only for this test.

AppTestSupport already has an `offline` helper that takes a block and runs it with the network unreachable. Using it lets every test build the UserService the same way, so `userService` loses its parameter and both the null check and the hand-built Retrofit go away. The other option would be to keep the URL rewrite and push it into the module, but that would add a test-only seam to production code. Going offline around the real wiring tests what actually happens on a device with no connection, which matches the message being asserted.

The body of the test has to run inside the `offline` block: creating the service, calling `loginUser` and `placeReservations`, the `waitFor` on both lists reaching three entries, and the assertions. Callbacks arrive asynchronously, so if I ended the offline block before `waitFor`, the requests could run after connectivity came back and the test would hang or fail. I should check how `offline` restores state when an assertion throws inside it. Probably it uses a finally block, but a failed assertion should not leave later tests offline. Inside the lambda I keep a local String named `offline` for the expected message. That is legal Java alongside the statically imported method of the same name, since variables and methods live in separate namespaces, but it reads oddly, so renaming it is worth considering.

Other changes follow from this. I add the static import of `AppTestSupport.offline`. The test no longer declares `throws IOException`, and the `IOException` and `ServerSocket` imports go. The two other tests that called `userService(null)` now call `userService()`. The doc comment on the helper shrinks to saying it is the UserService as DaggerAppComponent chains NetworkModule's providers. `api()` is still called first, so whatever it sets up still happens before the module is built.

The test should still pin down the exact sequences. Login should give `displayProgress[true]`, then `displayProgress[false]`, then the onError message. Placing a reservation should give `displayProgress[true, Placing your reservation]`, then `displayProgress[false, null]`, then the same error. Both should happen through the production Retrofit. So the assertion now shows that the real wiring maps an unreachable network to the offline message, and not just that a hand-assembled copy does.